When a blood pressure reading saves successfully but the follow-up evaluation request fails, the input screen stays open and tells the caller nothing needs refreshing, even though the record is stored. The previous screen should refresh whenever the save succeeds, and an evaluation failure should still close the screen. Separately, keys other than Back should not all be reported as handled.

Right now `onBloodPressureSubmitted` only calls `requestEvaluation`, and `refreshFlag` is set only in `onEvaluationReceived`, right before `returnResult`. The comment there says this is on purpose: IsRefresh becomes true only after both calls succeed. But the stored record is what the caller cares about. If the evaluation fails, its `onFailure` removes the dialog and toasts, yet the screen stays open with `refreshFlag` still false. If the user then leaves with Back, `returnResult` passes a false IsRefresh and the new reading is missing from the list. I will set `refreshFlag` as soon as the submit callback fires. In the evaluation `onFailure` I will call `returnResult` after the toast, so the screen closes with the refresh flag already true. Setting the flag in `onEvaluationReceived` becomes redundant, but it does no harm, and I will reword its comment. The save call's own failure path stays the same: it toasts and leaves the screen open.

`onKeyDown` also calls `super.onKeyDown` for keys other than Back but throws away the result and always returns true. That claims every key event was handled. It should return what super returns. Tests should cover three things: a failed evaluation after a successful save closes the screen with IsRefresh true; a successful evaluation still does the same; and a non-Back key returns whatever the base activity returns.